In the GGA parser, the variables that hold the parsed altitude unit and geoidal-height unit are named horizontalAccuracy and verticalAccuracy. These names suggest accuracy values, which they are not, and that misleads anyone reading the unit checks. The names should say what the values actually are, with no change in behaviour.

Inside NmeaSentenceParser, after the isValid check, the code reads parser.altitudeUnits and parser.geoidalHeightUnits. Each read goes through runCatching, so an unreadable field becomes null. It then requires each value to be null or Units.METER. Because a failed require makes parse return null, any non-metre unit drops the sentence. The problem is that the two locals are called horizontalAccuracy and verticalAccuracy. They hold units, not accuracies, and GgaEvent does have a real accuracy field, so the names invite confusion. I am renaming them to altitudeUnits and geoidalHeightUnits to match the parser properties they come from.

This is a pure rename. The runCatching wrapping, the null-or-METER conditions and the "Failed requirement." messages all stay exactly as they are. The same clean-up of unclear local and field names is happening alongside in BaseLocationReader, NmeaSentence, ToAddressContinuation and FusedLocationSource. Existing tests should still pass without edits. The behaviour worth pinning down is that a GGA sentence with a non-metre altitude unit or geoidal-height unit parses to null, while metre or missing units still produce a GgaEvent.